Several TradingSettings accessors have names that do not match what they store. isFirstRun and setDarkMode actually read and write hideZeroAssets. isAutoRefreshEnabled reads the last-price calculation flag, and isSoundEnabled reads the total-shares flag. Callers that pass these into asset fetching are misleading to read and easy to misuse. The accessors and their call sites should be named for what they really control.

Today TradingSettings exposes isFirstRun/setDarkMode for SettingsStore.hideZeroAssets. It exposes isAutoRefreshEnabled/setAutoRefreshEnabled for isCalcByLastPrice, and isSoundEnabled/setSoundEnabled for isCalcByTotalNumberOfShares. Every fetchAsset call reads as if it passed first-run, auto-refresh and sound flags. It actually passes hide-zero, last-price and total-shares options. In AssetsFragment, hasHiddenColumns is also misnamed. It returns true when column id 16 is among the first getAssetsDivider entries of the order, which probably means the guarantee-value column is shown.

I'll rename the accessors to isHideZeroAssets/setHideZeroAssets, isCalcByLastPrice/setCalcByLastPrice and isCalcByTotalShares/setCalcByTotalShares. I'll also rename hasHiddenColumns to isGuaranteeValueColumnShown and update its refresh comment. This changes names only, so the stored values and argument order stay the same. Renaming is better than adding aliases, which would keep the wrong names alive. Every caller has to move: AssetsFragment, LoadingPage, AssetsListFragment, both detail fragments, AssetsReportFragment, AssetsPage and Order. Any remaining callers, such as the settings screen that uses the setters, still need a look. A test should check that each getter returns what its matching setter wrote.